Screens get their image loader through accessors with misleading names. Activities call getAppGraph() and fragments call getActivityNavigator(), but what comes back is used only to load images, clear them and show placeholders. Image-loading call sites should ask for an image loader by a name that says so, the same way in activities and fragments, so readers aren't misled about what they hold.

In this activity the grid builder's setImageOptions, the EndlessAdapter constructor and the direct loadImage call for the user's thumbnail all take their object from getAppGraph(). The object is used purely as an image loader. In fragments the same role is filled by getActivityNavigator(), and PlacedOrderFragment even assigns that result to an ImageLoader variable. So the type is already right, and only the accessor names hide what the object is for.

I'll use a single getImageLoader() accessor on the base activity and base fragment, and switch every image call site to it: here, ShopPhraseActivity, FragmentStore, FragmentStoreManaged, FragmentStory and the others. Behavior should not change. The argument types stay compatible with setImageOptions, EndlessAdapter, CollageBuilder and the comment summary's bindActions. I still need to check whether getAppGraph and getActivityNavigator have non-image callers before removing or narrowing them. A test only needs to confirm that images and placeholders still load into the same views, which will probably be compile-level plus a smoke run of these screens.